Test helpers that tap views or rows call Wait.until(() -> true) to let the UI settle. That expresses no condition, so it is unclear what it waits for. Each tap should plainly run the main looper's pending work before the test makes its next assertion.

Today the click helper and the row-tap helper in QuestionBankTest call performClick or dispatch a DOWN/UP MotionEvent pair. They then call Wait.until(() -> true). The predicate is already true, so its only effect is whatever Wait does internally, probably some looper idling before it checks. The effect is implicit, and it hides what the test relies on. What these helpers need is that posted main-thread work, such as click handlers, adapter updates and dialog shows, has run. Calling shadowOf(Looper.getMainLooper()).idle() states exactly that.

I will make the same swap across the other step classes so every tap helper agrees. Where a test waits for something real, like a started activity, the condition should name it rather than use idle. In this file that means importing android.os.Looper, and the shadowOf import needs a check. The existing tests should still pass. A broken one would mean a handler relied on delayed tasks that idle() alone does not run.